The comment above the emoji-deletion logic in `onFaceDeleted` has one line that runs noticeably longer than its neighbours, so the block reads unevenly. It should be rewrapped to match the surrounding line length, with the wording and the code unchanged.

`onFaceDeleted` carries a comment explaining its backspace behaviour. When the cursor sits at the end and the last character is "]", everything from the last "[" up to the cursor is removed as one emoji code. Otherwise a single character before the cursor is deleted. The comment gives the example "hi[x1]" with the cursor at 6, which leaves "hi". In that comment, the line with the example sentence runs past the width the other lines keep, so the block looks ragged.

I am only reflowing the comment. The break moves so that "[x1]" is removed, leaving "hi" begins the next line, and every word stays the same. Nothing in `editText`, `getSelectionStart` or the deletion branches changes, so behaviour is identical. No other part of the file needs to change. No test applies beyond confirming that the file still compiles.